The walking data collector records accelerometer samples far too often, so throttling has no real effect. Its one-byte encoding also loses every negative reading by clamping it to 0. Recordings should be sampled at a sensible fixed rate and keep both directions of each axis.

The gate on mLastSampleTimestamp compares against event.timestamp in nanoseconds, but SAMPLING_INTERVAL_NS is 25000, which is 25 µs. That lets nearly every sensor event through. The intent was 25 ms, about 40 Hz, so the constant should be 25000000. The byte encoding is worse. 255·(v/51 + 0.5) − 127 simplifies to 5v + 0.5, so 0 m/s² encodes as 0 and anything negative clamps to 0. The existing comment says exactly that. Half of each axis's range is thrown away, and with gravity on a tilted phone that matters.

I could just rescale, but dropping the −127 offset gives a symmetric mapping of −25.5..25.5 m/s² onto 0..255, with 0 at 127, −9.81 at 78 and 9.81 at 176. The existing clamp still covers out-of-range values. Whatever decodes these bytes probably assumed the old offset and needs a look. A test should pin those three reference values, the clamping at both ends and the interval gate.